The networking users screen can crash when a user's filter value is missing (null). Separately, in filters mode, the tag-groups query result is left open after only its count is read, so resources leak. Both should be fixed so the screen stays stable.

`isFilterNotEmpty` calls `filter.trim()` directly, so a null filter throws a NullPointerException before `TextUtils.isEmpty` can help. `TextUtils.isEmpty` already accepts null, but the trim runs first, so I need an explicit null check ahead of it. With that check, a null filter counts as empty, the same as blank or "n/a". A test should pass null, a blank string, "N/A" in mixed case and a real value like "Sales", and expect false, false, false and true.

In the `Mode.FILTERS` branch, `tagsGroups` comes from `getTagGroups`, but only `getCount()` is used, to get `groupsForUser`. The cursor is never closed. I close it right after reading the count, since nothing else in that block appears to use it. I still need to check that `tagsGroups` isn't read later in the fragment, because a closed cursor would fail there.